The device management screen's view model is named DeviceRepository2. That name hides what the class is: it is registered as a view model and owned by the fragment. It is not a repository. Everywhere it is used, readers get confused, and even the doc comment on DeviceListEvent has to explain it. The class should carry a name that says it is the device management view model. Behavior must not change: loading, revoke/transfer results, error messages and refresh stay the same.

Today the class that holds DeviceUiState, exposes stateFlow, emitAsync and refresh, and holds a ValueHolder2 in a field called repository is named DeviceRepository2. It is listed in the VIEW_MODELS table, built by ProviderFactory, and obtained in DeviceManagementFragment through Reflection.getOrCreateKotlinClass. In TaskContinuation2, case 5 casts a captured argument to it. On a failed managed-device action, it chooses the ErrorResponse message, or the action's failureMessage if that is missing. It writes the message into the state with a compareAndSet loop and emits ShowErrorState. The problem is only the name, which calls a view model a repository.

I'll rename the class to DeviceManagementViewModel and update every reference. That covers the constructor and the execution path in TaskContinuation2 case 5. It also covers UiActionContinuation case 16, DeviceOperations.revokeOrTransfer, DeviceActionLambda, DeviceListLoader, SuspendLambdaImpl.loadDevices, ConnectionStateObserver, the fragment's getViewModel, the provider, the view model class table and the DeviceListEvent comment. In TaskContinuation2 I'm also renaming the local variable to deviceViewModel so it matches. I'm leaving the inner field repository and parameter names such as revokeOrTransfer's repository alone. Renaming them too would spread the change further, and they can be handled separately.

The logic must not change at all. The error-message fallback, the state copy with the message, the emit order in case 16 (success message before refresh) and the initial empty state stay as they are. Some code probably looks the class up by name, such as the class table and the reflection lookup in the fragment, so I need to check that it still resolves. A test should confirm that a failed action still sets the error in the state and emits ShowErrorState, and that a success still emits its message and then reloads.